The applet entry-code dialog misbehaves in two ways. When a valid code is accepted, callers waiting on the dialog never hear about it. When the server rejects a code, its error message disappears as soon as it is shown. Every waiting caller should receive the entered result, and a rejection should leave the error visible with an empty input ready for another attempt.

On success the dialog saves the response through AppletCache.save and then calls dismiss() before calling callback.onEntered. Judging by the test, two callers queued through showIfNeeded both expect to be told. Dismissing appears to stop the dialog and drop the queued callers, so telling them after dismiss is too late. I'll call onEntered first and dismiss afterwards. That order probably matters for the queue fan-out as well, which I still need to check. On failure, showError runs first and codeInput.setText("") runs after it. Editing the text clears the error, probably through a text watcher, so the server's message is wiped immediately. Swapping the order fixes it: clear the input, then show the error.

I'll add short comments at both spots so nobody reorders them later. A test should queue two listeners and check that both receive the code. It should also enter a bad code, then check that the server's message stays visible and the input is empty.